In the body-type classification in BodyUtil, the list of fat-mass boundaries is held in a variable named just `b`. The column lookup compares against `b.get(...)` several times, which makes the threshold logic hard to read and review. The name should say what the values are, and behaviour must stay exactly the same.

The method picks a row from `ratio` and then a column from the fat-mass result. It does this by comparing `fat.result` against entries 1, 2 and 3 of the list returned by `fat.toArray(null)`, with `fat.normal` checked between the first two. The single-letter `b` says nothing about what it holds. The column expression is long, and readers have to scroll back to find that `b` is the boundary list. Renaming it to `bounds` makes the chain of comparisons read directly as boundary checks.

This is a local rename only. The variable is declared and used within one statement pair, so nothing outside the method needs to change. I am not restructuring the ternary chain or pulling out constants, because that would risk changing which column a value at an exact boundary falls into. The strict `<` comparisons and the indices stay as they are. An existing test that maps known weight and fat inputs to a type code should give the same result afterwards, especially for values sitting exactly on a boundary.